The monitor activity is hard to follow because many local names, parameters and one field describe something other than what they hold. The garage-light reset task is just called `runnable`. A byte named `deviceID` is a command. A `password` parameter carries a contact id. Timestamps in milliseconds are called "seconds". One seek-bar parameter has the same name as its own type. Single letters like `a`, `ab` and `h` are used throughout. I want these renamed so each name says what it holds. Behaviour, delays, thresholds and UI output must stay exactly as they are, because this screen is touchy and a rename should carry no risk.

Today the activity keeps a field `runnable` that resets the garage light and expulsion states to 0 and redraws the UI. The alert handler removes and re-posts it with a 20000 ms delay when an emergency opens, removes it on close, and `onDestroy` removes it too. Nothing in that name tells a reader it belongs to the garage light. Several other names mislead in the same way. `setFocusZoom` stores `System.currentTimeMillis()` in `currentSeconds` and compares the gap against 4000, which reads like seconds but is milliseconds. `showAlarmCloseVoice` fills an int called `isAlarm` with 0 or 2 and passes it to `setState`, so it is a state value, not a flag. `getGuideTopMargin` uses `h` for the title bar height.

The parameter names are the worst of it, because they state the wrong meaning outright. `getLampState(byte deviceID)` passes that byte straight into `sGetLampStatu` in the slot after the password, and the same value goes to every control sensor. As far as I can tell it is the command being sent, not a device id. I should still confirm that against the callers and the handler's signature. `closecreatePassDialog(String password, ...)` hands that string to `MyInputPassDialog` in a position that probably holds the contact id, since the prompt text asks for the password separately. `NewMessageDialog` takes `content` and `status` and forwards them to `showAlarmDialog(status, content)`. From how the callers use them they are the alarm id and whether deletion is supported. I want to re-check the call sites before committing to those names. In `onStartTrackingTouch` the parameter is named `VerticalSeekBar`, which shadows the class name. That compiles, but it makes `VerticalSeekBar.getProgress()` look like a static call.

I am only renaming. I am not restructuring anything, for example pulling the zoom throttle into its own helper or turning the 0/2 state into constants. Those would be reasonable later, but they mix behaviour risk into a change that should be trivially reviewable. Each new name is local to the method, apart from the one field, so the blast radius stays small. I rename the field to `garageLightReset` to match the existing Chinese doc comment above it. For the other temporaries I use descriptive names: `topIn`/`bottomIn` for the two animations, `key`/`sensorKey`/`candidate` in `getSensorByData`, `bytesPerSec` in `onAvBytesPerSec`, and `titleHeight` in `getGuideTopMargin`.

The main edge case is the field rename. All three references must move together: the remove-and-post pair in the open branch, the remove in the close branch, and the remove in `onDestroy`. If `onDestroy` kept the old name it would not compile, so the compiler catches a miss. Still, I should search the project for any other use of the field name from outside this class. It is package-visible, so a subclass or a same-package class could touch it. Renaming the `onAvBytesPerSec` parameter does not affect the override. The comments that mention `deviceID` in `getLampState` need updating too, or they will contradict the code.

Nothing outside the file should need to change, provided that project-wide search finds no other reference to `runnable`. The `getGuideTopMargin` explanatory comment does not use the letter names, only numbers, so it stays valid.

A test should pin behaviour that must not move. The reset runs 20000 ms after the last open and is cancelled by a close or by destroy. `setFocusZoom` clamps values above 10 down to 10, clamps the low end to 0, and only sends when more than 4000 ms have passed since the stored time, restoring `currentPosition` otherwise. `showAlarmCloseVoice` sets state 2 for alarm types 13 and 54 and 0 otherwise. `getGuideTopMargin` returns the same figures as before, such as the worked example in its comment.